The likes tab of the dynamic notifications imports its request helpers, the callback base class, the activity tracker and the EventBus Subscribe annotation from packages with unclear short names. Other screens have moved to the consolidated app.request/app.audio and real EventBus packages. This one should follow, so the codebase resolves consistently.

NotifyLikesFragment pulls ApiRequests and BackCallback from ie, ActivityTracker from n8, and Subscribe from hc. The sibling fragment NotifyAitFragment and several other classes now take ApiRequests and LoginCallbackAdapter from app.request, ActivityTracker from app.audio, and Subscribe from org.greenrobot.eventbus. Left as is, this fragment would keep depending on the old locations and drift apart from its siblings. ThreadMode already comes from org.greenrobot.eventbus, so taking Subscribe from the same package makes the pair match.

The behaviour I want is unchanged. requestData still calls getDynamicNotifyList with DynamicNotifyReq(CacheData.mUserId, 1, page), and the anonymous callback keeps its onSuccess override. Only its base class changes to LoginCallbackAdapter. I should check that LoginCallbackAdapter has the same onSuccess signature. I should also confirm that the remaining n8 imports (AppUtils, LogUtil, NetworkHelper) still resolve. A compile plus a quick check that likes notifications load and the Subscribe handlers still fire should be enough.